The home screen's refer-and-earn row does nothing when tapped. Nothing else in the app leads to the refer-and-earn screen, so users cannot open it to see or share their referral offer. Tapping that row on the home screen should open the refer-and-earn screen, the same way the other home shortcuts open their screens.

In HomeFragment every tappable home element gets its listener in one block: the services menu and services icon use ServicesNavListener, the notification icon and view-balance button use HomeClickListener with an index. The refer-and-earn row has no entry, so it never reacts. The HomeBinding class needs a field for that row, bound to R.id.home_ll_refer_and_earn, before the fragment can reach it. I'm adding that field alongside this change.

I could add another index to HomeClickListener, but that needs a new case in a class that currently handles notification and balance behaviour. Opening a single screen is simpler as a lambda that calls startActivity with an Intent from requireActivity() to the ReferAndEarn activity. I'm leaving a comment that this row is the only way to reach the screen, so nobody removes it as redundant. ReferAndEarn probably has to be declared in the manifest, and that still needs a check. A test should tap the row and assert that an Intent targeting ReferAndEarn is started.